The trace/logging classes in app.comms are called ModbusConfig and ModbusConnection, but they configure a log file and write trace output. The names mislead anyone reading FrontEnd or AppContext. They should be renamed to describe what they actually do, with behaviour unchanged.

Right now FrontEnd builds a ModbusConfig from the context. It then builds a ModbusConnection from the context, the TraceLogger and that config, and registers it through AppContext.setTraceController. AppContext stores it as traceController and hands it back from getTraceController. So in both places these objects act as the trace controller and its log-file settings, not as a Modbus link. The naming probably dates from an earlier purpose. I could add comments or aliases instead, but that keeps the confusing names. A straight rename to LogFile and TraceOutput is clearer, and the constructor arguments stay exactly as they are.

The rename covers the class files themselves, the imports and the field, getter and setter types in AppContext. Every other caller of getTraceController or setTraceController also needs a look. The local variable names conf and conn can stay. No behaviour changes, so the build compiling and existing trace/log output still appearing is the main check. A test could confirm that getTraceController returns the TraceOutput that FrontEnd set.